In the medicine panel, the kei and hennkou checkboxes keep their checked state from the previously shown record when a record with those flags off is loaded. The change-detection check also misbehaves when the stored sub record cannot be found. Checkbox states should always mirror the loaded record, and a missing record should count as changed.

When a HukuyakuSub is loaded, keiCheckBox is only ever set to true. Its else branch updates border.setIsKei(false) but leaves the checkbox itself alone. hennkouCheckBox is likewise set only when getIsMark() equals 1. If the panel previously showed a record with those flags on and then loads one with them off, the checkboxes stay checked, and the UI disagrees with the data. I'll make both checkboxes follow the record unconditionally. For hennkou I'll assign the boolean expression directly, so null and 2 both leave it unchecked. That matches the comment saying only 1 means checked.

In the change-detection routine, getDBHukuyakuSub() can probably return null, for example when the row is gone. The code then compares fields on hukuSub, which would throw. I'll return true there, treating a missing DB row as a change so the caller saves. A test should load a flagged record and then an unflagged one and assert both checkboxes clear. A second test should cover the null DB lookup returning true.